On a user's homepage, tapping a moment's image area opens the image preview at the wrong picture. The preview starts at an index taken from the moment's position in the feed, not from its own images. Tapping should always open that moment's images starting with the first one.

In UserHomepageAdapter, the click listener on rvItemCircle builds a MediaScanEvent with setPosition(position) and setCurrentDatas(item.getImages()). It then posts the event sticky before the preview activity starts. Here `position` is the adapter row index, while the preview reads the position as an index into the image list it was given. So the third moment in the feed opens on its third image, and a moment with fewer images than its row number probably asks for an index that does not exist. The fix is to pass 0. The click is on the whole image area, which shows the cover, so starting at the first image is the right meaning.

The listener is still attached when there are no images and the view is hidden. Index 0 with an empty list is still odd, but the hidden view should not receive taps. A test should tap rows at different positions and check that the event always carries position 0 and that row's own image list.